Several screens call RecyclerView layout-manager and Glide methods by short, unclear names such as u0(), x2(), l() and P0(). These do not match the libraries' documented method names, so the code is hard to read and probably does not build against the libraries as published. The scroll-to-bottom paging and the animated loader should behave as they do now, but through the libraries' real public API.

In this file two onScrolled listeners decide whether the user has reached the end of the list. Each reads the total from the layout manager's u0() and the first visible position from the LinearLayoutManager's x2(). The check is totalItemCount <= pastVisibleItems + visibleItemCount, using getChildCount(). The first listener also has a comment working through an example. The loader setup chains Glide's l() and then P0(R.raw.loader) before into(). By the way they are used, these are probably getItemCount(), findFirstVisibleItemPosition(), asGif() and load(). The same Glide call appears elsewhere as T0 instead of P0, and elsewhere again with M0 in place of into(). That shows the short names are not a stable API to rely on. I will switch to the documented names and leave the comparisons, the isLoading guards and the paging logic alone, so the behaviour stays the same.

The same substitution is needed in the other activities with these scroll listeners and loader GIFs: product tag search, add tag, and the goods order list. Any other remaining short-name calls probably need a look too. For an empty list, findFirstVisibleItemPosition returns NO_POSITION (-1), and the unchanged comparison handles that case as it does now. A test should check two things. Scrolling to the last item should trigger exactly one next-page request while not loading. The loader view should show the animated GIF.